Opening a downloaded file, a poll or a task from a link or notification does not behave correctly. The file viewer intent ends up with only the read-permission flag, so the new-task and no-history behaviour is lost and launching can fail from a non-activity context. The "loading" dialog for polls and tasks is built but never appears. A task lookup never finds its data because the response key is misspelled. The code also still uses the old `User.instance` accessor, and the project has moved to `User.getInstance()`. All three flows should work end to end and compile against the current `User` API.

In the download branch, the code builds a view intent and then assigns `intent.flags` three times in a row. Each assignment replaces the last one, so only `FLAG_GRANT_READ_URI_PERMISSION` survives. `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK` are silently dropped. I keep the first assignment so that it resets whatever flags were there, then add the other two with `addFlags`. That way the intent carries all three flags. Building one combined value with `or` would also work, but `addFlags` keeps the lines readable and matches what was clearly intended.

`openEvent`, `openPoll` and `openTask` all build their request JSON from the `User` singleton through `User.instance`. Across the project, the accessor is now `User.getInstance()`. The profile, task, QR and nav bar code make the same switch in this pass, so this file has to follow or it won't compile. The property reads themselves stay the same: `companyCode`, `username` and `token`. Other call sites may still use the old accessor and need a look.

In `openPoll` and `openTask`, an `AlertDialog` is created with `setCancelable(false)`, inflated with the loading text and an indeterminate progress bar, and later dismissed, but it is never shown. The user therefore gets no feedback while the Fuel request runs. I call `builder.show()` once the view is set up and before the request is sent. `openEvent` probably already shows its dialog, which I should confirm. Because the dialog can't be cancelled, every response path now has to call `builder.dismiss()`: token failure, empty result, HTTP error and any exception. Otherwise the user is stuck behind a modal. I need to walk through those branches in both functions.

`openTask` reads the list with `JSONObject(result).get("task__list")`, which has a double underscore. `get` throws when the key is missing, so the task branch never reaches the Gson parse into `ArrayList<Task>`. I correct the key to `task_list`. This is the name I expect the `AMS_GetSpecifyTask` response to use, and I should confirm it against a real payload. The polls code reads its own key and is left alone here.

A test should check three things. First, the file-open intent has `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` all set at once. Second, while a poll or task request is pending, the loading dialog is showing, and it is dismissed after both success and failure. Third, a sample task response that contains `task_list` parses into a non-empty list instead of throwing.